The analytics client sends reports through HTTP classes from the io.rollout.okhttp3 package rather than the standard okhttp3 library the rest of the SDK is moving to, so the shared client cannot simply be passed in. Move analytics sending onto okhttp3 while keeping send's contract: true only for 2xx, false otherwise, and network failures raised as IOException. The contract should also state that a report that cannot be serialized raises JSONException.

Right now AnalyticsClient imports MediaType, OkHttpClient, Request, RequestBody and Response from io.rollout.okhttp3 and builds the request with a class named Request$Builder, a form whose reason is unclear. The factory that builds this client and the core setup code that creates the ConnectionPool and OkHttpClient are switching to plain okhttp3 too. If this class stays on the other package, the OkHttpClient handed to it no longer matches the type it expects. So I switch the imports to okhttp3 and use the nested Request.Builder. The rest of the request stays as it is: RequestBody.create with the JSON media type and the serialized report, posted to url.

While I'm in send, I'm also stating the serialization failure path. serializer.toJson(report) is where a bad report fails, and the javadoc mentions only IOException. I'm adding JSONException to the throws clause and the doc so callers know it propagates and is not turned into false. Other serializers in the package reference builder classes in their own way, and I still need to check that they compile. Tests should pin down that a 2xx returns true and any other status returns false, that a network failure throws IOException, that a serialization failure throws JSONException, and that the request is a POST to the configured url carrying the report JSON.